The shipping header delegate in the document nomenclature list has to keep working now that the shared pieces it uses are changing. The item model, the text-format utility and the labelled input widget are being reworked across the module, and this delegate still calls them the old way, so it stops building. Editing behaviour should stay exactly as it is. The packing click works only for editable items, and price and amount inputs keep their digit limits, formatting and change callbacks without duplicate watchers after rebinds.

Right now the delegate calls item.isEditable() as a method and gets the amount format through TextFormatUtils.getAmountFormat(). It also registers the price and amount DecimalTextWatcher instances by calling removeTextChangedListener and addTextChangedListener on the wrapper views themselves, binding.wrhdocPrice and binding.wrhdocAmount. After the shared classes are reworked, editability and the amount format become properties. The wrapper widget probably no longer forwards text-watcher registration to its inner field, because NomenclatureCountPacksView and the other header delegates now register on editText directly.

I'll read item.isEditable and TextFormatUtils.amountFormat as properties. I'll attach the watchers straight to editText. That is already the view each DecimalTextWatcher is built around and the view whose keyListener is set, so the watcher, the key listener and the registration all sit on one field. I could keep forwarding helpers on the wrapper instead, but the count view and the opening, income and inventory delegates are all moving to editText, so matching them keeps the module consistent. The clone of the amount format stays. Setting maximumIntegerDigits must only change the copy, never the format the utility hands out.

The remove-then-add pair has to stay on the same editText so that a recycled view still carries exactly one registration per watcher. The opening delegate already has the same edits. A test should rebind one holder several times, type into price and amount, and check that each callback fires once per edit. It should check that the shared amount format's integer-digit limit is unchanged, and that the packing click listener is set only when item.isEditable is true.